The key-save action in the settings screen is hard to read and maintain. Its fields, constructor parameters and helper calls use short, unclear names for its state holders, its string trimming and its list append, and it refers to the radio slot as CoreStatus. The rest of the settings code is moving to the standard Compose runtime and Kotlin library types, and to the RadioStatus name. This action should read the same way and match its callers. Saving a key must behave exactly as it does now: same trimmed name, same updated list, same selection handling.

Today SaveKeyAction holds its four state fields, $hexState, $selectAll, $keyList and $pending, as G.d0_2, and reads $selectAll through a G.T0_2 local. In invoke() it gets the key name by passing the hex-state text through H1.d_2.n0 and calling toString(). It builds the new list with n1.k_2.R(result, entry) before handing it to AppState.reportSelection. From the way they are used, these names probably stand for a mutable state, a read-only state, a trim, and an append to a collection, but the names themselves say nothing. The slot field is typed CoreStatus, while KeyActionComposable, which probably constructs this action, now passes a RadioStatus.

I will type the state fields and parameters as androidx.compose.runtime.MutableState and the selectAll local as State. The name becomes StringsKt.trim on the CharSequence, then toString(). The append becomes CollectionsKt.plus on the Collection, cast to ArrayList because the local and reportSelection expect that type. The slot becomes RadioStatus. This follows what SaveSettingsAction and KeyActionComposable are doing, so the files agree on types and the constructor signature still matches its call site. I am not changing the logic around it: the selection loop over $keys, the kid comparison and the comment about the active key following its id all stay as they are.

The cast is the main risk. Kotlin's plus on a Collection should return an ArrayList, but I should confirm that rather than assume it, or a ClassCastException turns up at save time. Trimming must keep stripping leading and trailing whitespace from the entered name. A test should save an edited key whose name has surrounding spaces and check three things: the stored Entry has the trimmed name, the new entry comes last in the reported list, and the select-all flag still controls whether a key saved into an empty list becomes active.